The GraphQL response adapters build their RESPONSE_NAMES lists through our own util.Lists helper, which has grown three names (listOf, singletonList, ofOne) for the same thing. We want every adapter to build these lists one consistent way, using the Kotlin standard library already on the classpath, so the in-house helper can eventually go away.

VerifiedByCustomersAdapter fills RESPONSE_NAMES in its static initializer with Lists.listOf("imageUrl", "status"). That list gives the field names whose positions the adapter probably passes to selectName when it reads JSON, so it has to keep the same entries in the same order. The adapters already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available. CollectionsKt.listOf takes varargs, so a direct replacement works. I prefer it to java.util.List.of or Arrays.asList because it matches the Kotlin runtime the adapters already call into.

The same swap has to happen in every adapter still importing util.Lists. That includes the CategoryFieldNames variants, where the order carries index meaning, and the image adapters that use singletonList or ofOne, which become single-argument listOf calls. Once no callers remain, util.Lists can be removed, but that still needs a check across the project. A test should assert that each RESPONSE_NAMES keeps its exact contents and order, for example "imageUrl" then "status" here and "productCount" at index 9 in CategoryFieldNamesLite.